The forwarded-port dialog checks whether a frontend or backend port is already forwarded. These checks no longer match how the shared port filter helper is now meant to be called. They need to follow that API so duplicate ports are still caught while validating user input.

Right now `isFrontendPortAlreadyForwarded` and `isBackendPortAlreadyForwarded` get the ports from `PerClientPortForwardingManager` for the controller session. They then call `ForwardedPortsFilter.filterFrontendForwardedPorts(ports, port)` or the backend variant as plain two-argument functions, and treat a non-empty result as "already forwarded". The filter helpers now probably take the port collection as a receiver, declared inside `ForwardedPortsFilter`, so the qualified two-argument call no longer fits.

I'll wrap each call in `with(ForwardedPortsFilter)` and call the filter on `allPortForwarding.ports` with the port number. That brings the helper object into scope for just that expression, without adding a file-level import or changing other callers. The non-empty check and the meaning of the result stay the same. Related call sites need the same kind of update. In the tab state updater, `tooltipProperty` now gets an empty string instead of null, and `isReadOnlyProperty` is read as a property. A test should confirm that a port already forwarded on either side is reported as forwarded, and that an unused port is not.